The hub event receiver no longer matches the reworked messaging and session APIs that the base receiver and the other receivers now use, so it stops the app from building. Hub packets, hub firmware and device records, connection state changes and parameter data all need to flow as before, now that hub firmware, status and paired-sensor records arrive under a single device-info message type. This matters because without it hub connections lose packet decoding, serial-number tracking, link status and parameter recording. No visible behaviour should change.

Today the receiver first passes every event to the base processEvent, then switches on the message type. It routes GENERAL_PACKET_DATA to processPacket using the event's packets field. It handles three hub command types, HUB_CMD_FDATA, HUB_CMD_RDATA and HUB_CMD_TDATA, by reading deviceInfoDTO and storing the serialnumber when the record is a HubFirmwareDataGroup. For connection events it reads connectionState, and for parameter data it reads parameterDTOs and systemExceptions. Model lookups go through sessionManager.getModel. All of these names are out of date. The base receiver now exposes sessionManager and dataStore as protected injected properties. The sibling receivers already call findModel and read event.state and event.parameters.

My plan is to switch each use to the current name rather than adding adapters or keeping the old lookups alive. The other receivers have already moved to findModel and the new event fields, and a second naming layer would only drift. Packets now come from PacketDataEvent.bytes under PACKET_DATA. The three hub command branches become one DEVICE_INFO branch. The record is read from infoRecord and the serial from serialNumber. The exception call becomes handleSystemExceptions. The event no longer has a systemExceptions field, and parameterIds is the field I pass. I still need to confirm that parameterIds really carries the system exceptions that handler expects.

DEVICE_INFO also carries status and paired-sensor records, so non-firmware records will reach this branch. The safe cast to DeviceInfoRecordEvent and the HubFirmwareDataGroup check keep those from touching the stored hub serial. The comment under that branch still speaks of "these three types", so it should be reworded to match one message type. In processPacket, if no model is registered for the session, toPacketData gets a null model and onPacketReceived is never reached. That stays as it is.

Tests should cover four cases. A PACKET_DATA event should reach the session model's onPacketReceived. A DEVICE_INFO event carrying a HubFirmwareDataGroup should call updateHubDeviceInfo with the session id and serial number, while other DEVICE_INFO records should not. A connection event should update the AppToHub link with the event's state. Parameter data should always reach updateParameters and the system-exception handler, whether or not the sensor is on.